Several request classes carry parameter classes whose names are copied from unrelated requests. VideoRecordApi's params are called VersionParams, and other APIs have the same problem. This misleads anyone reading call sites. Each API's params class should be named after its own request, and all callers should be updated to match.

VideoRecordApi builds a POST against ApiUrl.getUrl() with a nested params class named VersionParams. That class puts uid from the current user, video_id and complete_time. The name says nothing about video records and is probably left over from copying a version-check request. VideoRecordGetApi has the same VersionParams name. ThreeSaveAuthApi uses ThreeLoginParams, and VerifyCodeForEditApi uses RegistVerifyParams. At a call site like ClassService, the line reads as if version params were being sent. I'll rename this one to VideoRecordParams so it matches the API name. The body stays the same, so the JSON keys and the uid-at-construction behaviour do not change.

This is a rename only, so the compiler will catch every reference to the nested type. ClassService's call has to change here, and the sibling classes and their callers (MineMainFragment, LoginPrimaryPresenter) get the same treatment. Any other references to these nested names still need a look. Behaviour doesn't change, so a compile check is enough.